The sign-in calendar no longer compiles against the updated SignRecord model. The model now exposes createTime and addGold, not date and coins. The calendar must still mark each signed day and show the gold earned that day, matching what the sign screen already displays.

MyCalendar builds eventMap by formatting each record's date into the yyyy-MM-dd key that day lookups expect. It also puts the coin count into a quantity TextView in the day cell. Both still call getDate() and getCoins(), which SignRecord no longer has, so the class fails to build. The model now uses the server-side names getCreateTime(), which returns a Date, and getAddGold(), which returns an int. The fix is to switch to those accessors. I am not adding aliases on the model, because the other adapters and UserSignActivity are moving to the same field names, and aliases would keep two vocabularies alive.

createTime is a java.util.Date, so formatDate should keep producing the same yyyy-MM-dd key. I still need to check that formatDate accepts a Date and how it handles a null createTime. The int addGold is prefixed with "" before it goes into setText, so it is used as text and not as a resource id. A test should confirm that a record created on a given day marks that day's cell and shows the addGold value.